WeChat sign-in does not work. The login screen sends WeChat's authorization request, but when WeChat comes back with its answer, nothing picks it up. The user never arrives at the WeChat user lookup or at mobile binding. A granted WeChat sign-in should end on the bind-mobile screen, the way Douyin sign-in already finishes its round trip. A denied one should say that authorization failed.

Right now LoginActivity's onCreate handles exactly one external callback, the Douyin one. It reads authCode from the intent and calls mPresenter.douyinAccessToken. WeChat has no matching path. There is no screen to receive the SDK's answer, and LoginPresenter.getWxUserinfo, which already fetches the WeChat user, is never reached from an intent. I'll add an entry activity under wxapi that WeChat opens. It exchanges the code for access_token and openid, then starts LoginActivity with wxAccessToken and wxOpenId extras. LoginActivity treats those like the Douyin extras: if wxOpenId is non-empty, it calls getWxUserinfo with the token and openid. The entry screen needs the app id, so WX_APP_ID has to become public instead of private. I'm letting the entry screen do the code exchange and keeping LoginActivity's side to those two extras, which differs from how the Douyin callback is split, where LoginActivity exchanges the authCode itself.

A few edge cases. A denied or non-OK answer should close the entry screen, with a message only for ERR_AUTH_DENIED. A token response with an empty openid also shows the failure message and never opens LoginActivity. The endpoints should move into Const, including the userinfo URL that is hardcoded in the presenter, so a test server can stand in for them. The test should build a real SDK answer intent, follow it through the entry screen and the login screen, and pin down that it arrives at BindMobileActivity.